The option holder wraps a `Properties` object, but today it only offers typed access for a few settings such as typed tables. Other code also needs the remaining settings: forced, enabled, content, include/exclude and show/hide switches, group-by-tag, and marked, restricted and preview. It also needs the numeric ones (count, kind, rank, max level, limit, precision, revision, code, cursor, choice), plus the theme, delimiter, version, security level and `meta.`-prefixed metadata. Please expose all of these as typed accessors. Callers should not read raw property strings and parse them everywhere, and the defaults should be consistent.

The class extends `Properties` and adds small typed wrappers over it. `hasTypedTables`, for example, delegates to `getFlag("typed.tables")`. Each setting gets one method that names its key once, so callers never spell key strings themselves. Many settings that callers want still have no wrapper. Without one, each caller has to read the string and convert it on its own, which spreads key names and default handling across the code.

I'll keep the existing pattern. Boolean settings delegate to `getFlag` with a dotted key such as "include.all" or "hide.empty". Integer settings go through `getInt`, and the cursor setter goes through `setInt`. I still need to check that `getInt` and `setInt` exist on this class with the signatures I expect, and how they treat a missing or malformed value. The new getters inherit that behaviour rather than defining their own.

A few accessors need more than one delegation. The theme defaults to an empty string. The delimiter reads "delimiter" with "," as the default and takes the first character, falling back to ',' when the stored value is empty. That avoids an index error on `charAt(0)`. `getSeparator`, `getSeparatorChar` and `getCurrentState` all return the same delimiter. The last name does not obviously describe a delimiter, so I should confirm that is what its callers expect. The version is parsed by `Scale.parse` from "version", defaulting to "0". I need to check that `Scale.parse` accepts that string.

The security level is stored under "security" as text. The getter compares it with `toString()` of each `SecurityLevel` value. When nothing matches, it returns the first value, or null if the enum is empty. `getDefaultLevel` returns the same thing. The setter accepts `Object` and stores `String.valueOf(level)`, so passing null stores the text "null", which the getter then treats as unknown. Metadata uses a "meta." prefix. The getter scans `stringPropertyNames()` and strips the five-character prefix into a new map. The setter writes each entry back with the prefix. The setter only adds or overwrites keys and never removes existing `meta.` entries. `setChoiceIndex` takes a String while `getChoiceIndex` reads through `getInt`, so a non-numeric string depends on how `getInt` handles it.

Tests should cover the following:
- a missing delimiter and an empty delimiter both give ','
- a multi-character delimiter gives its first character
- an unknown security name gives the first enum value
- setting a level and reading it back returns the same level
- a metadata map round-trips through the prefix, and non-`meta.` keys are excluded
- the version default parses
- each flag and integer getter reads the key I intend

Nothing else needs to change here.